Localized level names in MistakeLevel fetch strings through a different path than other enums such as ScanSpeed, FilterMode and DictItemType. All of them should go through one shared string lookup, so future changes to resource resolution happen in one place. Displayed names must not change.

Right now getLocalizedName switches on the level and, for Mistake_1_Only, Mistake_1_3, Mistake_3_5, Mistake_5_10 and Mistake_10_Over, calls app.util4.AppUtils.getString with a fixed resource id. Any other constant falls through to "--". Other enums and OnlineBook's status names are moving to the shared helper com.umeng.commonsdk.a_2.d. That helper only forwards to app.util4.AppUtils.getString, so each lookup resolves to the same string as before. I'm doing a plain call swap, keeping every resource id and the fallback exactly as they are, rather than adding an indirection inside this enum.

I'm also adding the app.ui.text.AppUtils import to match the sibling enums. Nothing in getLocalizedName uses it, so whether it's needed elsewhere in the file still needs a look. A test should check that each of the five named levels returns the string for its resource id, and that Mistake_0 and Mistake_All still return "--".